DeviceUtils crashes with a NullPointerException when the host application declares no meta-data in its manifest, or declares no content providers. Both are ordinary app configurations. In those cases the meta-data lookup should yield an empty cache, and the provider check should simply answer false.

Today the metaDataCache builder takes appInfo.metaData.keySet() directly. The provider check does the same with packageInfo.providers.length. Android leaves ApplicationInfo.metaData null when there are no meta-data entries, and leaves PackageInfo.providers null when the package declares no providers. So both paths throw, and only because the app is configured minimally. I keep the surrounding loop structures as they are. For the metadata loop I pick between Collections.emptyIterator() and the real key iterator, so the cache still ends up as an empty HashMap and is not left null. That matters because a null cache would trigger a re-parse on every call. For the providers loop an early return of false reads naturally, since no declared providers means nothing matches.

The same null metaData guard goes into SystemInfo's cache builder. The Collections import has to be present in this file too, so I still need to check it. Tests should cover an ApplicationInfo with null metaData, expecting an empty cache and no exception, and a PackageInfo with null providers, expecting false.